The about-calendar settings screen's activity does not build against the current libraries and module layout. It constructs a fragment back-stack record directly and calls single-letter methods on it and on the action bar, which are not part of the public AndroidX API. It also imports the base activity and trace helper from packages where they no longer live. The screen should compile and behave as before: it shows the about fragment in the extended toolbar content area, keeps the toolbar title hidden, and still refreshes when its setup reports in.

Right now onCreate builds a BackStackRecord from the FragmentManager and calls k(...) with the content id, the AboutSettingsFragment taken from state.second and a null tag, then e(). Later it calls actionBar.r(false). BackStackRecord is internal to androidx.fragment, and the single-letter methods are unclear names rather than stable API, so this only works against one particular build of the library. The imports of BaseActivity from de and AppTrace from jw also point at old locations. These classes now sit in base and common, so those two imports need updating too.

I'm going to use the public path: manager.beginTransaction(), then replace(R.id.fragment_extended_toolbar_content, fragment, tag), then commit(). I'm reading k as a replace into that container, and e as an ordinary asynchronous commit rather than a now-commit. I'll keep it asynchronous so the timing stays as it is. I'll give the fragment the tag "AboutCalendarSettingsFragment" instead of null, so it can be looked up later. For the action bar, r(false) most likely means hiding the title, since the toolbar is set up separately through StringUtils. So I'll call setDisplayShowTitleEnabled(false). I should check that r really maps there and not to a home-as-up setter.

The wiring around it stays as it is. That means the ReleaseSpanObserver from state.third, the FragmentListener with kind 1 set as fragment.fragmentListener, and the toolbar and app bar setup. One edge case is recreation: replace on every onCreate would swap a restored fragment for a new instance. That needs a look, but it matches what happens today. A test should launch the activity and check several things. The fragment should be found by its tag in the container. The action bar title should be hidden. A dismiss should reach the fragment's onRefresh through the observer.